The custom views read their XML attributes by bare numeric index. For example, the search box's hint is taken from "index 0" of its styleable, so any reordering or added attribute silently picks up the wrong value. Attribute lookups should follow the attribute name, and a few needlessly verbose spots should be tidied.

Right now SearchEditView reads its hint with typedArray.getString(0). It only works because searchHint happens to be the first attribute in the SearchViewEditText styleable, and the comment even has to explain that. The same fragility shows up in RoundImageView, which reads getDimensionPixelSize(0, 0), and in SquareView, which reads indices 3 and 4. If an attribute is added or the declare-styleable entries are reordered, these views would read the wrong attribute with no error. The generated R.styleable constants, such as SearchViewEditText_searchHint, RoundImageView_roundRadius, SquareView_sv_scaleHeight and SquareView_sv_scaleWidth, are tied to the attribute names, so I'll use them. I won't keep hand-written indices with a comment.

Behavior should stay the same. An empty or missing hint still leaves the layout's hint in place, and the defaults stay at 0 and 1. I'll also return getText()'s trimmed string directly, inline TypeAdapter's map lookup, and drop HomeAdapter's MovieDetailDO cast and import, which the element type probably makes unnecessary. A check worth having: inflate each view with its attributes set and confirm the right values come through.